The stocktaking selection screen no longer fits the reworked stocktaking state and the shared search layout, so it has to be brought back in line. The list should show each stocktaking's progress as counted positions out of total positions. Completed stocktakings with nothing counted should stay unclickable, based on counted positions. Recent searches should appear in the search bar, searching should work, and back navigation should still work. Pull-to-refresh should keep its indicator up until the refresh has actually finished. Users depend on this screen to pick the stocktaking they work on.

Right now the screen collects `observeStocktakingType(args.type)` and reads fields the state no longer has under those names. It passes `headerText`, `headerItems`, `actionItems`, `onAction` and `doesWidthNeedToFillMax` into `BaseSearchScreenLayout`. On pull-to-refresh it calls `state.refresher.refresh()`. Each row shows `positionCount/authoritativePositionCount`, and a completed row goes inert when `countedItemCount <= 0`. The state is now a `StocktakingContent` with `headerItems`, `onSearch`, `event`, `stocktakings`, `onSelect`, `onCancel` and a `refresher` of type `ScopedCompletion`. The search layout now takes `title`, `previousSearchQueries`, `navigationIcon` and `onSearch`, so the screen has to follow both.

`observeStocktakingType` returns a type named `o0_2`, whose meaning is unclear. It also casts internally. I cast its result to `StateFlow<StocktakingContent>` inside the `remember` block so `collectAsState` yields typed state, and the flow is still requested only once. Typing the method's return properly would be cleaner, but it would widen this change. The cast keeps the fix local, and if the flow is ever not a `StateFlow` it fails loudly. I drop `doesWidthNeedToFillMax` rather than reintroduce it. The layout probably no longer needs it, but I still have to check that the full-width search row survives. The back arrow moves to `navigationIcon` unchanged.

For refresh, I keep the `loading` flag around the suspending call and switch to `awaitWrapped()`. I need to confirm it suspends until the refresh completes. Otherwise the indicator would drop immediately. The count text becomes `countedPositionCount/positionCount`, which reads as progress. The inert rule for DONE stocktakings now uses `countedPositionCount <= 0`, so a completed stocktaking with zero counted positions gets a null click handler. Every other row keeps `onSelect`. The search-by-number-or-description filter keyed on `searchQuery` and `state.stocktakings` stays as it is.

The view-model test already covers recent searches and picking a running stocktaking. On the screen side, a test should check three things. First, the counts string renders as counted over total. Second, a DONE row with zero counted positions is not clickable, while one with a positive count is. Third, the refresh indicator stays visible until `awaitWrapped` returns.